When night mode is switched off from the drawer's 设置 screen while the main screen stays open, the bottom bar keeps its night-skin tab titles until something else recolours them. The bar should follow the new skin straight away, so that no tab title stays faint.

Today BottomBarTab colours its title only inside setSelected, using ResourceUtils.getColor with blue_text or gray_text. Nothing runs that again on a skin change, so a main screen that is already open keeps the old skin's colours on the tab titles. The skin library recolours views that implement SkinCompatSupportable. I'll make the tab implement it, and have applySkin call setSelected(isSelected()), so the selected-or-not colour logic stays in one place instead of being copied. MessageActivity has a similar problem: it builds its TextView in code, so it gets text_default from the current skin when it is created, since nothing would re-skin it later.

The SettingsJobsTest case should pin down the real path. Open the drawer, tap 设置, tap img_night, and check that nightSetting becomes "day". Then return through onBackToFirstFragment and check that none of 雷达, 行情 or 资讯 appears among Screen.weakTexts. The drawer animation has to settle before the check.